Searching the message board misses secure messages. A secure message's board row stores only its ciphertext, and the readable text is kept separately. When a user types a word that appears inside a secure message, that message does not show up in the filtered board. It only matches if the search term is the message's entire text. Users expect board search to find a word anywhere in their secure messages, as it does for ordinary ones, and the change should come with a test that covers this.

The board filter in SCBoardFilterFactory builds its row list in two ways. It matches the board rows themselves, and it also runs a secure-message query so that secure messages can be found by their plain text. That second query calls like("text", query) with the raw search string. Because there are no wildcards, a LIKE with no pattern characters acts as a whole-value match, so typing "door" only finds a secure message whose whole text is "door". The board row holds only the ciphertext, which never matches a human word, so these messages drop out of the results.

The smallest fix is to wrap the query in "%" on both sides, so the secure-message lookup becomes a substring match, the same kind of search users see for plain messages. I keep the rest of the path the same: the matching ids are still gathered and fed into the board filter. One thing I leave open is whether a user's own "%" or "_" in the search term would need escaping. Probably it does not matter for ordinary search text, and the existing code does not handle it either.

The test goes in BoardAndContactsTest, next to the existing search test. It creates two MessageOut rows for user1. The first row's description is ciphertext-like text, and the second is "hello there". A secure message record for the first id holds "the door code is 4711". The test opens the board for user1, waits for both rows to appear, types "door" into the filter field, and expects exactly one row. This pins down that a word from the middle of the secure text is found, and that the plain message which does not contain the word is filtered out.